The pickup order detail screen still calls the shared state and toast helpers the old way, passing the screen itself as the first argument to `parseState` and `toast`. The base library now expects these helpers to be called on the activity or fragment directly, and other screens are moving to that form. The detail screen needs to match so the project builds again. Its behaviour must not change: the refresh spinner still stops, the same success, failure and payment messages still appear, and the order still reloads after a cancel or a payment.

This activity observes `orderResult`, `cancelResult` and `payResult` on `mRequestViewModel`, and `payEvent` on `eventViewModel`. The three result handlers call `parseState(this, it, ...)`, and messages are shown with `toast(this, ...)`. Inside the UnionPay result callback, which is an anonymous object, it calls `toast(this@PickupOrderDetailActivity, ...)`. The base library helpers are probably now extensions on the activity or fragment. The new observer classes for the order fragment call `owner.parseState(...)` and `owner.toast(...)`, and the work order dialogue screen calls `parseState(it, ...)` and `toast(...)` with no context. So the explicit first argument has to go, or these calls no longer resolve.

I want to drop the leading `this` and let the implicit receiver, the activity, supply the context. I could write `this.parseState(...)`, but the bare form is shorter and matches the new callers. The one place I need to check is inside the anonymous callback. There, `this` refers to the callback object, which is why the old code qualified it. A bare `toast(...)` there should still bind to the activity as the nearest receiver that has the extension, but I need to confirm the callback type doesn't declare its own `toast`. `WechatPay.weChatPay(this, ...)` and `internalStartActivity(...)` are not part of this change, so I leave them alone. The lambdas keep their shadowed `it` parameters, and `mPayType`, `mOrderId` and the `mLoadSir` calls stay as they are.

The rest of the project has to follow: every other caller of `parseState` or `toast` that passes a context needs the same update. A compile of the whole app is the main check. Beyond that, a test should confirm that a failed cancel still shows `errorMsg`, that a successful cancel shows the cancel text and reloads the detail, and that the pay event message still appears before the reload when the result is true.